The sunrise/sunset tab's life-index card has two problems. On a very cold day, around -25 °C, it shows the no-advice text instead of the coldest clothing band's advice and its "-30°" label. When the server returns an empty life-index list, the refresh assumes at least one item exists and can fail. We want the coldest band to cover such days, and an empty list to leave the indices as they were.

In WeatherSunriseSunsetFragment, the life-index block runs whenever `SettingHelper.lifeGroupData?.items` is non-null. It picks `maxByOrNull { it.score }` and then `indexOf(maxItem)`. Its own comment admits it relies on the list being non-empty. With an empty list, `maxItem` is null and the index is -1, so the code that follows probably breaks. The fix I want is to skip the whole block with `takeIf { it.isNotEmpty() }`. That keeps whatever the indices already show. I prefer this to special-casing null `maxItem` or a -1 index further down, because nothing in the block makes sense without items. I will also update the comment. The equal-score behaviour stays as it is: `maxByOrNull` and `indexOf` both pick the first item with the top score.

The cold-temperature part comes from the clothing-advice banding, whose code still needs a look. Probably the lowest band's bound does not reach -25, so that value falls through to the no-advice text. In OtherTabsTest I will set `today.tem` to "-25" with ReflectionHelpers and call `refreshUI`. The test then checks that `valueText1` equals `clothingAdvice$default` for -31, a value clearly inside the coldest band, and that `valueText2` reads "-30°". After that I will set `lifeGroupData` to an empty `LifeIndexGroupData` and refresh again. That pins down that the empty list no longer throws.